The message fetch client imports result and message-list types that no longer match what `MessageFetcher` and the response callback use. It also calls an unclear `b()` on the request builder. As a result it either fails to compile or hands back a type that callers can't consume. Its `fetch()` should return a deferred of the shared query result wrapping the fetched messages, so the API layer builds cleanly again.

Right now `OkHttpMessageApi.fetch()` declares `Deferred<ApiResult<MessageList>>`. The types come from a `lib.beacon.core.messages.query` package, while `MessageFetcher` now promises `Deferred<QueryResult<FetchedMessages>>` from `messages.query`. `ApiResponseCallback` now takes a `Continuation<QueryResult<FetchedMessages>>` and resumes with `PageRequest` or `QuerySuccess`. Because of that, `suspendCoroutine` has to be typed the same way or the callback won't accept `cont`. The request is built with `.b()`, and the builder should be finished with the proper `build()` call. The log API does the same.

I considered keeping the old names through import aliases, as the campaign repository does. But this class is thin enough that using the real types directly is clearer. The behaviour should stay the same. A missing session still throws inside the `async` block, so it surfaces on `await()`, and the deferred completes only when the callback resumes. A test should pin down a few things. A successful response should yield `QuerySuccess` with the parsed messages. A network failure, or a body that can't be parsed, should yield `PageRequest` with code 0. A missing session should throw on `await()` rather than on `fetch()`.